The private helper in the call-car fragment that adds an intermediate stop row to the address container is named as though it also removes rows, but it only adds one, or shows a toast once three rows exist. The misleading name makes its two call sites hard to read. It should get a name that says what it does, with no change in behaviour.

Today `addAndRemoveLayout` checks whether `mContainerLayout` already has three children. If so, it shows the "最多添加三个停靠地" toast. Otherwise it takes the else branch, which the comment in the restore loop says appends one row. Nothing in it removes anything. Removal happens elsewhere, in the loop that calls `removeView` before the titles are rebuilt. The "Remove" in the name is therefore wrong. It is easy to misread the restore loop as deleting rows while it fills them from `middleTitleList`.

The fix is a plain rename to a name that describes adding a middle-address row. I am not splitting the method or changing its logic, because nothing about the behaviour is wrong. Both callers need the new name: the restore loop and the `iv_common_address_add` click case. The click case still falls through into `default`, which only breaks, so that stays as it is. The comment above the restore loop names the method, so I update it too. Since the method is private, no other file should be affected, though a quick project search is cheap. A test should confirm that the behaviour is unchanged. Restoring up to three titles creates matching rows with their texts. A fourth add attempt shows the toast and leaves the container at three rows.